Push-delivered wake-ups currently go to the H5 wake-up page whenever the intent carries any data URI, even if that URI is not one of the app's own links. Only URIs with the app's own scheme should open the H5 wake-up flow. Anything else should fall back to the normal app launch or resume behaviour.

In WakeUpDispatcher the routing test is only whether intent.getData() is non-null. A push that carries a data URI for some unrelated scheme still goes to H5WakeUpActivity.handleWakeUp, which probably cannot make sense of it. Meanwhile the branch that starts the launcher intent when WakeUpHandler.isAppRunning() is false never runs for those intents. The app already has its scheme as the string resource R.string.cc. So I compare that resource with intent.getScheme() and require both a non-null data URI and a matching scheme. Reading the resource instead of hard-coding the scheme keeps it in one place with whatever else declares it.

Calling equals on the resource string handles a null scheme without a crash. A data URI with a foreign scheme now falls through to the not-running branch, and if the app is already running nothing is launched. That needs a check that it is acceptable. Tests should pin down three cases: an own-scheme URI reaches the H5 handler, a foreign-scheme URI does not, and a null intent or context still returns early.